When a push arrives while the app is in the background, the message never reaches Dart's background isolate, and the broadcast that woke the app is never finished. The background handler should receive the launching message, and its reply should run the shutdown step.

Today `PushPlugin` creates its lifecycle helper in the constructor, after `flutterApi` is assigned. It does nothing when the background Flutter application signals that it is ready. Nothing forwards the launching intent's `extras` to Dart, and nothing triggers the shutdown that should finish the pending broadcast. I will override `backgroundFlutterApplicationReady` in the plugin, because the plugin already owns `flutterApi` and the launching `extras`. There, I call `flutterApi.onBackgroundMessage` with a message built from `extras`, using a conversion helper whose name is unclear, and pass `MessageCallback(this, 0)` so Dart's reply runs the shutdown action. The `!!` on `extras` assumes the background path always sets it before readiness fires. I still need to check that assumption.

The lifecycle helper import now points at `app.push.bridge.EventReceiver`, aliased so the existing `PushLifecycleHelper` references stay the same. Elsewhere, `MessageCallback` now reads `PushFlutterApi.codec.value`, so the codec is probably lazily held now. The test should build the background handler with an intent carrying a message id, a notification title and a data key. It should assert that Dart receives `onBackgroundMessage` with that content, and that the broadcast finishes only after the reply.